The expand/collapse toggle in the comment dialog adapter computes its animation height delta by writing it first into a throwaway local and then copying that into the final `heightDelta`. The detour adds noise and an extra mutable variable to a small click handler. Tidy it so the delta is assigned directly in each branch. Behaviour, animation and timing must not change.

In the click handler, `isExpand` is flipped, the view's current height is captured as `startHight`, and then each branch computes a target. Expanding uses `getLineHeight() * getLineCount()` and collapsing uses `getLineHeight() * maxLine`. In both cases `startHight` is subtracted, the result goes into `tempHight`, and then it is copied into the final `heightDelta`. `tempHight` is never read anywhere else, so it exists only to hold a value for one line. Because `heightDelta` is declared final but not initialised, Java's definite-assignment rules already allow one direct assignment in each arm of the if/else. That means I can drop `tempHight` and assign the expression straight to `heightDelta`. Making it non-final would be the other option, but that would lose the guarantee that the delta is fixed for the animation that follows.

The arithmetic stays exactly the same, and so do the rotation animations, the 200ms duration and fill-after. No test should be able to tell the difference. If one exists, it should check that toggling expands to the full line count and collapses back to `maxLine` lines. I'm also removing a similarly useless `this.datas.size()` call in `SearchResultTabAdapter.addDataLists`, since its result is discarded.